The per-frame timing parameter has unclear names across the codebase. ModeSelectScreen's constructor takes "paramGame". Its update and present methods take "paramFloat". The game objects call the same frame-time argument "lifeCycle" in their update methods. None of these names says what the value is: the seconds elapsed since the last frame. Readers have to work that out from how the value is used. The parameters should have descriptive, consistent names, so the timing code reads clearly and means the same thing in every class. Behaviour must not change.

In ModeSelectScreen the constructor receives the Game as "paramGame" and passes it to super. Both update and present take a float called "paramFloat". Inside update, that float is capped at 0.017, fed to fader.update, and used to step the pulse at 0.1 times the value times pulseStep. It is also added to elapsed. So the value is plainly the frame delta in seconds, but nothing in the name says so. Elsewhere the same quantity is called "lifeCycle" in every GameObject's update. That suggests a lifetime rather than a per-frame step.

I will rename the parameters in this class to "game" and "deltaTime". This is a pure rename, so each use inside the method bodies has to follow. That covers the cap comparison and assignment, the fader call, the pulse step and the elapsed accumulation in update. In present I will rename the parameter and check whether the body below the glGraphics call reads it. If it does, those uses need updating too. I could have kept "paramFloat" and only added comments, but a name carries the meaning wherever the value is used, and comments drift. "deltaTime" fits the existing comments that already talk about the capped delta. For consistency, the same rename applies to the update methods of Wobbler, Blinker, Burst, Tween, Effects, Dot, Messages, Debris, Trail and Ball.

Since only parameter names change, there are no edge cases in logic. The risk is missing a use inside a body, and the compiler catches that as an unresolved symbol. Overrides still match, because Java ignores parameter names in signatures. No new test is needed. The existing behaviour should still hold: the 0.017 cap, a pulse kept between 0.9 and 1.0, and Ball doing nothing on a zero delta.